The user-space page callback parses HTML through the app's `Adapter` wrapper and then casts each selected node to a jsoup `Element` by hand. Several network callbacks do the same. The goal is to parse and run XPath queries with the XPath library directly, so that this indirection and the unchecked casts go away. The parsed profile and video list must stay the same.

Right now `NetworkManagerGetUserSpaceCallback` cuts the avatar URL out of the raw body and then calls `Adapter.parse`. It runs `selectNodes("//body")` and `selectNodes("//div[@id='ac-space-video-list']")` on the result and reads each hit with `ele.node as Element`. That cast is the weak spot. It depends on how the wrapper exposes its nodes, and if it is wrong it fails only at runtime. The user video, video detail recommend and search callbacks follow the same pattern, so I'm moving them all at once. That way `Adapter` is probably no longer referenced by these callbacks, though other users still need a check.

The XPath library already returns jsoup-backed nodes. So I parse with `JXDocument.create`, select with `selN`, and take each node's element with `asElement()`. That is better than keeping the wrapper and only tidying its casts. The jsoup `Element` code that follows stays untouched: `getElementsByClass("fl main")`, the name and signature lookups, and the per-item `ac-space-video` loop. The rules stay the same too. Name and signature keep their earlier values when their elements are missing. The inner `val content = FeedModel()` still shadows the document. That is harmless, because `rootList` is selected before the loop. A test should feed a saved space page through the callback and check that the avatar, name, signature and the full list of `FeedModel` entries match what the old parser produced.